When a user taps an image banner, the splash screen opens as the banner's landing, but today it renders a full-screen ad body of its own. It also reports a hit even though the banner already counted its hit when it was shown. In this case the screen should open the banner's landing page and report nothing further, so clicks are not double-counted.

Right now, when the splash screen already holds an ad, it always calls loadHtml(). That loads currentHtml(), which picks the portrait or landscape body, into the WebView. When the dialog shows, it sends AdDownloaderManager.sendHit if adHit is set. That is right for a real splash placement. But when AdDisplay opens this screen as the landing for an image banner (landing_html 3), there is no placement and the ad is a valid TYPE_IMAGE. Rendering a body is wrong there, and a second hit would double-count. I'll recognise that case by placement == null, ad.valid, and getType() == AdConfig.TYPE_IMAGE. I'm keying it on the existing state rather than adding a new flag, so callers don't change.

In that case, the load step calls webView.loadUrl(ad.getLandingUrl()) instead of loadHtml(). The show step still calls dialog.show() and then returns before the hit is sent, leaving the landing page open. Placement-backed and non-image ads keep their current path. I still need to check how the rest of show() behaves after that early return. A test should tap an image banner, then assert that the WebView's loaded URL is the landing URL and that only the banner's own hit was sent.